Every added, modified, replaced, merged, moved or copied text file in the status tree is reported as blocked for inconsistent line endings, even when its endings are perfectly uniform. Only files that Subversion would actually refuse should be blocked: those whose lines end in more than one way (LF, CRLF, CR) anywhere in the file. Clean files should stay committable.

Right now `ContentSniffer.isBinary` reads up to 8 KB and reports binary if it finds a NUL byte. `StatusTreeVisitor` then blocks any changed file that `isTextFile` accepts, so the InconsistentEolItem branch effectively fires for every ordinary text change. The rule Subversion enforces is about mixed line endings, not text versus binary. So I am replacing the sniffer with a check that reads the whole stream and returns true as soon as it sees a second, different ending. A fixed 8 KB prefix is not enough because a stray CRLF can sit at the end of a large file. I wrap the stream in a `BufferedInputStream` because I read it a byte at a time. I still leave closing the stream to the caller.

The edge cases are in the CR handling. A CR is only classified once the next byte is known. CR followed by LF counts as a single CRLF, and I reset `previous` after the LF so it is not also counted on its own. CR followed by anything else, including another CR, counts as a lone CR. A CR as the very last byte needs one extra loop pass after end of stream. Tests should cover uniform LF, CRLF and CR files (false), CRLF mixed with LF, a CR-CR-LF sequence, a trailing lone CR, an empty stream, and a mismatch beyond 8 KB. The caller probably still needs a look so that `isTextFile` uses this check. While I'm in the visitor, the inaccessible branch and the deleted-change mapping need fixing too.